The modal-mode flag on the chat web view options has an opaque one-letter name, `a`. Readers of WebViewController, the session setup and the video-call guards cannot tell what it means without checking the class docs. Give it a descriptive name so its purpose is clear wherever it is read or written.

Today ChatViewOptions has a single mutable Boolean named `a`. Its doc says it is set while the chat UI is shown as a modal. WebViewController relies on it in two places: it clears it during deinit, and after adding the web view to the window it tells the page that its document is hidden when the flag is true. The comment there literally says "imageLoader.a", which explains nothing. Other places also read or clear it: SessionComponents, DispatchLambda's modal check, and ConversationGuard's "Ui was never shown" checks. I'm renaming the field to `shownAsModal`, because that matches the documented meaning.

I'm doing a plain rename, not adding a getter or wrapper. The field is @JvmField and is read from Java, so callers keep using direct field access. Every reference has to change at the same time, including the Java ones and the KDoc link. There is no behaviour change, so no new test is needed beyond the build compiling. Any existing test of the hidden-document path on re-attach should still pass.